The group blacklist screen (群黑名单) lists blocked members by their raw chat account IDs, which mean nothing to the group owner. It should show each blocked member's nickname instead, and fall back to the account ID only when the member's profile is unknown. Tapping an entry must still unblock the right member, so the owner can tell who is blocked and let them back in.

Right now GroupBlacklistActivity fills `blocked` from `EMGroupManager.getBlockedUsers(groupId)` and hands that same list to the ArrayAdapter. The rows therefore show IM usernames, such as the hx form of a user, rather than names. The click listener probably reads `blocked` by position to unblock, so I don't want to replace those IDs with display strings. I'll keep `blocked` as the source of truth for actions. I'll add a parallel `names` list that the adapter shows, and rebuild it in the same refresh step after `blocked` is reloaded, before `notifyDataSetChanged`. Both lists then stay index-aligned. This keeps the simple `simple_list_item_1` ArrayAdapter and avoids a custom adapter holding user objects.

For each username I look up `EaseUserUtils.getUserInfo`. When it returns null, for example for someone who isn't a loaded contact, I show the username so the row is never blank. I'm relying on `getNick()` giving something sensible for known users, which probably still needs a check. If the group is gone, `blocked` stays empty and `names` clears with it. The test should load contacts first so 小李's profile is known, then block him and assert that the list shows "小李". It should then tap the row and check that the list empties and the group's blocked users are empty too.